The volunteer main fragment hooks into the tab layout through an unclear interface, SlidingTabLayout.c_2, and a callback named G. The page-switch hook should use a name that says what it does, matching the rest of the app, so the code is readable and maintainable.

MainVolunteerFragment implements ViewPager.OnPageChangeListener and the tab layout's scroll-listener interface, currently named c_2 with a single method G(int position). When the page switches, the fragment takes the item fragment at currentTabIndex, casts it to MainVolunteerItemFragment, and calls search("") to clear its search. None of that behaviour needs to change. The problem is only that the names tell a reader nothing. The interface is being renamed to SlidingTabLayout.PageScrollListener, with the method onPageSwitched, and this class has to follow or it will not compile.

Other users of the tab layout move to the new names at the same time. MainNewsFragment also needs e, h and j switched to setTabTitle, notifyDataSetChanged and scrollToCurrentTab, and JxttMainNewsFragment needs e and j switched to setTabTitle and scrollToCurrentTab. I will keep the body exactly as it is, including the null check on getFragment. A useful test checks that switching pages still triggers the reset search on the previously current item fragment.